The screen tests press buttons and rows with performClick and read RecyclerView rows straight from the list. That reaches views a real user might not be able to see or touch, so a test can pass on a broken screen. Tests should act and read the way a user would.

The more-screen test loops over the last rows. It scrolls to position 11 + i, idles the main looper and fetches the MoreItemViewHolder2 with findViewHolderForAdapterPosition. It checks the title, then calls performClick on itemLayout and checks the navigation destination. performClick fires the listener even when the view is hidden, disabled, detached or has no size. So the test shows the listener is wired, not that a user could actually tap that row. The other screen tests have the same habit, so a fix local to this file would not be enough.

I'll add one shared test helper in the superapp package and use it everywhere. It has a tap that presumably checks the view can really be touched before clicking, and a rows accessor that presumably checks the list is shown and laid out before handing it back. The other screen tests switch to it as well. Some also need a press, which MarketInfoFragmentTest uses. A test should then fail on an unreachable row rather than pass silently. The existing checks on navigation, toasts and item counts stay as they are.